The domain type that the forecast update service, the weather, soil and alert presenters, and the app-wide component inject is called WeatherRepository2. The name is misleading. It looks like a second version of WeatherRepository, but it plays the interactor role, next to SettingsInteractor and AccountInteractor. It should carry a name that says what it is, so that readers of the injection wiring stop mixing it up with the real repository.

In this component, WeatherRepository2 appears in three places. It is imported, it types the field provideForecastSummaryProvider, and it is named in the comment saying that the scoped summary provider gives every service injected by this component one shared instance. That provider feeds ForecastUpdateServiceMembersInjector.create, and the component also holds a plain Provider<WeatherRepository>. Two types that differ only by a "2" next to each other invite wrong bindings when someone reads or edits the graph. Every other provider the domain module builds already has an Interactor name, so the odd one out should become WeatherInteractor.

I'm renaming the type and not merging it into WeatherRepository, because the two do different jobs and the summary provider is built from both the forecast repository and the settings use case. The rename has to reach every consumer together, or the generic Provider types stop lining up. That means the app component field, the members injectors for the forecast service, weather, soil, alert and alerts-list presenters, and the domain type itself, which still needs a check. The field names and the scoping stay as they are. What matters is that the project compiles and the forecast service still gets its interactor injected.